Blocking a user from their profile page, then cancelling out of that page, closes the main screen when its chat tab was never opened. The block raises an event that the main screen cannot handle without a chat list. Any failure while the main screen handles an event should drop only that event and leave the app's home screen open.

ZMainCompatActivity.receiveEvent wraps its switch in a try/catch, and the catch prints the stack trace and then calls finish(). For code 2013 it casts the data to UserInfo and calls removeConversation through chatFragment.chatFragment.conversationListFragment. If the chat tab never opened, something on that chain is probably still null, so the call throws and the whole main activity closes. Finishing the host screen is out of proportion to a failure on a single event. I will drop the finish() call so the catch only logs, and update both comments to say the event is dropped. I am not adding null checks on the fragment chain, because the catch already covers every case in the switch, including a bad cast.

In UserPageJobsTest, the block-and-cancel test should build a ZMainCompatActivity with Robolectric and never open its chat tab. It should repeat the block flow and wait for the page to finish. Then it should idle the main looper so any queued event is delivered, and assert that main.isFinishing() is false. The existing check that the blacklist holds one entry stays in place.